This location worker is not reliable across runs. When it is started again after a cancelled or completed run, the new run is wrongly treated as done or cancelled. An unusable Amap result can also lose the CDMA/GSM fallback, and a failed server request may not end the run cleanly.

Each call to doLocate resets serverQueried but not cancelled or finished. The comment already says the same worker can be started again, so a previous run's state leaks into the next one. I am resetting both flags there, next to serverQueried. In the Amap callback, the branch that does not query the server sets finished = true right before onLocateFailed(amapLocation). Per the comment, that call is meant to start the CDMA/GSM fallback with this location kept as the failure result. Marking the run finished before that step probably makes the fallback's own outcome get ignored, so I am dropping that assignment and letting the fallback path decide when the run ends.

The server HTTP failure path does the opposite. It calls callback.onResult with lastAmapLocation, or location if that is null, without marking the run finished. Any later callback could then deliver a second result. I am setting finished just before that onResult. retryLocation() still runs first, and what it does with the flags still needs a look. A test should cover three cases. Restarting after a cancelled run must still deliver a result. The non-server Amap branch must deliver the fallback result. An HTTP failure must deliver exactly one result.